CardContent no longer builds. Its class-id 0 branch still calls DraftsComposables.DraftsFab, which no longer goes by that name. Neither branch passes its stored fields in the types the target composables now declare. Both re-invocation paths, the drafts one and ToggleRow, need to compile again and forward the same captured values and changed-flags to the right composable. The class comment should name the correct target.

CardContent is a single Function2 that serves two call sites, chosen by $r8$classId. Kind 0 re-invokes the drafts composable. Every other value re-invokes HomeComponents.ToggleRow. Each branch passes selected, label, icon, badge and modifier, plus the composer and a flags value from BotActorSelectionSet.updateChangedFlags (1 for kind 0, 49 otherwise). The drafts entry point has been renamed, so the call and the doc comment must use the new name. Both targets also declare parameter types that the fields' static types no longer satisfy directly. Kind 0 expects functions.Function0 lambdas and a ui.EmptyModifier. ToggleRow expects ga.a_2 lambdas and a g0.l_2 modifier.

I could retype the fields, but the same fields hold arguments for two different callees, so they have to stay general. I'll cast at each call site instead. The modifier for ToggleRow probably needs a cast through Object, since its static type is likely unrelated to g0.l_2 and a direct cast would be rejected. The casts only work if the constructor for each class id really stored matching values; a mismatch would throw ClassCastException at runtime. The same rename-and-cast pattern is needed in NavigationContent, BoxContent and ControlBinder. A test should invoke both kinds and check that each target receives the captured values and the flags that updateChangedFlags returns for 1 and 49.